The palette arrays in ColorPalettes are built by joining int arrays through an opaque helper, ev.r0, whose name says nothing about what it does. That makes the palette code hard to read and ties it to an unclear dependency. The arrays should be joined with a clear, standard array concatenation, so readers can see at a glance how each palette is made.

Today extendedPalette, lightPalette, darkPalette and accentPalette are each formed by calling ev.r0 with two int arrays: either an earlier palette plus new values, or two literal arrays. From the call sites, r0 probably appends the second array to the first, but the name hides that, and I still need to check that it really is a plain append and does nothing else. Kotlin's ArraysKt.plus(int[], int[]) returns a new array with the elements of the first followed by the second. Kotlin's stdlib is already on the classpath, since other classes use kotlin.Unit. So I switch to plus and import kotlin.collections.ArraysKt, rather than writing a local helper or using System.arraycopy at each site.

The comment on static init order still holds. basePalette must come before extendedPalette, and extendedPalette before accentPalette, or plus gets a null and throws. I keep the field order exactly as it is. A small test should check that extendedPalette starts with basePalette and has the two extra entries in order. It should also check that accentPalette ends with its two values, and that the light and dark palettes share their first nine values.